The Robolectric tests for the bookshelf, the book city and the "My" tab each carry their own copy of the same launcher-to-bookshelf walk: start the welcome screen, register as a male reader if this is a new install, otherwise expect the kept reader to be signed in again. The copies have drifted apart, and each checks "already logged in" in a different way. The bookshelf test also keeps a wrapper that only renames the base wait helper. Every test class should reach the shelf through one shared path that handles both a first start and a repeated start in the same JVM, and should wait through one helper.

Right now `shelf()` in the bookshelf test chooses its route by checking `LoginedUser.getLoginedUser().getLoginToken() == null`. If there is no token it calls `registerAndOpenShelf()`. If there is one, it follows `start(WelcomeActivity.class, new Intent())` directly. In the base class, `registerAndOpenShelf()` always assumes the registration screen comes up and clicks `boyLayout` on it without checking. So the decision about which route to take lives in the caller. The city test makes the same decision differently, by checking whether `boyLayout` can be found. The My steps make it a third way, with an `instanceof RegInActivity` check. These are three readings of one launcher state, and nothing ensures they agree.

The launcher itself is where the decision should come from. After following the welcome screen, either the registration activity is in front or the bookshelf is. So the base method should follow `WelcomeActivity`, click `boyLayout` and follow again only if the result is a `RegInActivity`, and otherwise return the activity it got. That covers both a fresh install and a later test in the same JVM where the reader is kept. With that in place, `shelf()` only needs to call `registerAndOpenShelf()` and cast the result to `BookShelfActivity`. The token check, and the imports of `WelcomeActivity` and `LoginedUser` it needed, are no longer used here.

I could have kept the token check and moved it into the base class. I prefer checking the activity that actually appears. The token is static state that another test may have cleared or changed, and reading it means guessing where the launcher will go. The activity class is where it did go. The `instanceof` form already exists in the My steps, so I'm reusing it there rather than introducing a fourth variant.

`waitFor` in this test only forwards to `waitUntil`. I'm deleting it and calling `waitUntil` at every site: the shelves loading, the favor task, refresh done, a row listed or gone, the carousel, the rename result, the shelf list, the removal done from elsewhere, and the toast tip. The messages and conditions stay as they are, so a timeout still names the same thing.

Other files have to change with this. `CityBase.openCity()` should call `registerAndOpenShelf()` in place of its own `boyLayout` probe. In the My steps, `openMy()` and the `call(...)` helper are being removed, and the base class is gaining a tab opener and a reply helper that MySteps' callers will probably move to. Any other test that still calls `openMy`, `call` or `waitFor` needs checking too, because it will no longer compile.

The case I need to watch is the second start in one JVM. In `shelf()`, the wait condition compares `model(a).getCurrentShelf().getShelf_name()` with the title text, and that should hold whichever route the launcher took. The cast to `BookShelfActivity` will fail clearly if the launcher ever ends up somewhere else, which I want. For testing, it's worth running the whole bookshelf class and a city or My class together in one JVM. That way both the first start, which registers, and later starts, which sign back in, go through the single base method and every class still reaches its shelf.